The colleague offer search and in-store offer search screens open only when navigation comes from the perks home tab. When navigation comes from no tab, for example an outside entry point that carries a search query, these searches don't open. When they do open, the initial query may be submitted before anyone is listening, so the results never appear. Both searches should open from these entry points and show results for the passed query.

Right now the @Dispatch on the colleague-offer search route (ROUTE_COLLEAGUE_OFFER_SEARCH) and the in-store search route (ROUTE_INSTORE_OFFER_SEARCH) lists only NavigationTab.PERKS_HOME as originator. Navigation that starts with NavigationTab.NONE probably never resolves to these routes. The simplest fix is to add NONE to both originator arrays. Everything else on those routes stays as it is: the interceptors, stacks, HubFragment screen and reducers. I'm not creating a separate route for the no-tab case, because the screen and the argument handling are the same either way. I should still check whether other search routes in this router need the same treatment.

The other half of the problem is in HubFragment. It reads HUB_KIT_INITIAL_SEARCH_QUERY and calls searchView.setQuery(query, true) right away. Arriving from NONE probably makes that submit fire before the presenter is attached, so the query is lost. Posting the setQuery call onto the searchView defers the submit until after attachment. The argument is still removed afterwards, so a recreated view won't apply the query again. Tests should cover two things: dispatching each route with originator NONE lands on HubFragment, and the presenter receives the initial query exactly once.